The view-binding code for the normal audition detail screen resolves its view IDs through `R.ViewIds`, and several other screens' bindings and `@BindView` annotations do the same. The rest of the Android toolchain and the ButterKnife conventions expect view IDs under `R.id`. The goal is for every view lookup on this screen to reference the standard `R.id` constants, consistent with the activity's annotations and the other screens. That way the project compiles against the generated resource class, and every field still binds to the same layout views with the same types and error text.

The binding constructor for `NormalAudiDetailActivity` assigns seventeen fields on the target, from `topBar` through `tvCommit`. Sixteen of them go through `Utils.findRequiredViewAsType` with a concrete class (TopBar, ImageView, TextView, LinearLayout, CustomListView, RelativeLayout, EditText). One, `divier1`, goes through plain `Utils.findRequiredView`. Every lookup passes an ID from `R.ViewIds`, for example `R.ViewIds.top_bar` and `R.ViewIds.listview_replay`. The standard Android resource class exposes view IDs as `R.id`. The same rename is happening in the activity's `@BindView` annotations and in sibling bindings such as `NormalAuditionListFragment_ViewBinding`, `CallDetailActivity_ViewBinding` and `EditDevelopHistoryActivity_ViewBinding`. So the cause is probably a project-wide reference to a nonstandard nested class. That class should not stay the source of IDs.

The fix I'm choosing is the narrow one. I replace `R.ViewIds.` with `R.id.` on each lookup and leave the resource names themselves unchanged: `top_bar`, `img_is_new`, `tv_time`, `tv_oname`, `tv_consult_content`, `divier1`, `tv_new_replay`, `tv_all_replay`, `ll_replay_count`, `listview_replay`, `rl_count_replay`, `tv_foot`, `rl_foot`, `ll_replay`, `et_content`, `rl_reply` and `tv_commit`. The field-description strings such as "field 'topBar'" and the target classes also stay as they are. That keeps the thrown error messages identical and the type checks the same. I could instead define `ViewIds` as an alias class, but that would keep a second name for the same IDs. The annotations on the activity are moving to `R.id` anyway, so the binding should match them exactly.

There are a few details to be careful about. `divier1` is spelled oddly, but it has to match the layout's ID as it is today, so I keep the spelling rather than "fixing" it. The binding uses `findRequiredView` for that one field because it is declared as a plain `View`, so no cast is involved. If any of these names are missing from `R.id`, for instance because a layout declares them differently, compilation will fail loudly rather than at runtime. That failure is useful, and the layout probably still needs a look to confirm every ID exists there. This screen has no click listeners, so there is no `castView` or `DebouncingOnClickListener` path to adjust here, unlike `CallDetailActivity_ViewBinding`.

Beyond this file, every remaining `R.ViewIds` reference in the project has to move in the same pass. That covers the activity annotations, the fragment binding, and the call-detail and develop-history bindings. Otherwise the build mixes two ID namespaces. Other screens may still reference `R.ViewIds` too, and a project-wide search is needed to be sure none remain. The `unbind` method here nulls out fields and does not reference IDs, so it should need no change, though I'll confirm that while editing.

The behaviour should be unchanged once it compiles. Each field still receives the view carrying the same resource name, with the same required-ness and type. The only intended difference is that the ID constants resolve from the generated `R.id` class.

A test should inflate the audition detail layout and construct this binding against it. It should then assert that all seventeen fields are non-null and of the expected classes, for example that `listviewReplay` is a CustomListView and `etContent` is an EditText. A useful negative check is to bind against a view missing `tv_commit` and assert that the failure message still names "field 'tvCommit'". That would show that the descriptions carried through unchanged.